Tapping a word's sound icon in the test screen misbehaves. If I tap again before the first sound ends, the first sound's completion stops or releases the second one instead of itself. If a sound file can't be read, the app still tries to start a broken player, and the icon stays stuck on "playing". Each tap should play to its own end and clean up after itself. An unreadable sound should leave the icon idle and nothing playing.

In the voice-playing method, the completion listener calls `player.release()` on the activity field, not on the player that finished. A second tap replaces the field, so when the first sound ends it releases whichever player is current, which cuts off the second sound. The fix is to release the `mp` argument. The catch block only prints the IOException. Control then reaches `if (player != null) player.start()`, which starts a player that probably never prepared. Also, `player` is never reset at the start of the method, so an exception thrown before `new MediaPlayer()` would start the stale player from an earlier tap. I reset `player` to null first. In the catch, I release and null it and set the icon back to `ic_sound`. I keep the existing null check after the catch rather than moving `start()` into the try, so the flow stays as it is.

A few stream leaks sit nearby. The output stream isn't closed when `write` throws, so I wrap it in try/finally. A `FileInputStream` is opened and dropped, so I close it. The asset `AssetFileDescriptor` in the other play method can be closed once `setDataSource` has taken it. The sibling views need the same fixes. A shared test should tap twice within a one-second sound and check that the first player reaches END while the second is still STARTED. It should then make the data source throw and check that the player is released unstarted and the icon is idle.